The auth account classes in app.auth.wallet do their null-parameter checks and field-by-field equality through an unclear helper, L5.i, whose methods are named e and a. Some classes also hash through B.n0_2.c. Someone reading CustomAuthAccount and its sibling account types cannot tell what these calls do. The code should read plainly, using well-known, self-describing helpers, with the same behaviour as today.

In CustomAuthAccount the constructor calls L5.i.e(customUserId, "customUserId"). That is probably the guard that rejects a null customUserId, which hashCode needs because it dereferences the field without a check. equals then compares customUserId, firstVerifiedAt and latestVerifiedAt in turn through L5.i.a, which is probably a null-tolerant equality check. The names hide that meaning. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which say what they do. I am keeping the behaviour, not writing something like Objects.equals or Objects.requireNonNull, so the exception type and message on a null argument should stay the same. That only holds if L5.i really does match these intrinsics, and I still need to confirm that before swapping them.

The same rename has to happen in GoogleOAuthAccount, DiscordOAuthAccount, ExternalWalletAccount and TwitterOAuthAccount. In the Google and Discord classes, B.n0_2.c in hashCode also becomes util.StringUtils.hashWith. CustomAuthAccount's hashCode does not use it. Tests should pin down three things. Equality still holds when optional Integer fields are null on both sides. A single differing field breaks equality. A null customUserId is still rejected with the parameter name in the message.